The outdated check in HealthCard is called as a free-standing helper that takes a blind, not as a question asked of the blind itself. The check should read naturally from the Blind object and be usable anywhere a blind is at hand. The battery icon and battery text must keep agreeing on when a status counts as unknown.

Right now batteryIcon and batteryText both call isOutdated(blind, 30). When that returns true, the icon becomes ic_warning_yellow and the text becomes status_batteryUnknown, whatever battery status is stored. Otherwise they fall back to the status codes 0, 1 and 2. The check is about a blind's own data, so it belongs with Blind. I'll make it an extension or member on Blind and call it as blind.isOutdated(30) in both places. I'm keeping the argument 30 exactly as it is, so the behaviour at the boundary doesn't move.

Other files change as well. The helper has to be defined on Blind, or somewhere the extension is visible to HealthCard. Any other callers of the old two-argument form need updating, and the old definition should probably go so there aren't two versions. A test should check that for the same blind and threshold the new call returns what the old one did, and that the icon and text still switch together.